The attribution item's restart callback casts the composer to an unclear type, k_2, while AttributionItem and the related composables now take a readable Composer. The cast should match, so the callback re-invokes AttributionItem correctly and stays consistent with the other restart lambdas.

Today AttributionItemContent.o checks that assetAttribution is non-null. It then calls AssetAttributionsKt.AttributionItem with the captured attribution, this.$showDivider, the composer cast to k_2, and X_2.g(this.$$changed | 1). AttributionItem's signature is moving from a k_2 parameter to Composer, and its body moves to calls like startRestartGroup, changed and getSkipping. That leaves the k_2 cast out of step with the parameter type. The fix is to cast to Composer and import androidx.compose.runtime.Composer. I keep the $$changed | 1 flag handling and the null check unchanged. The sibling lambdas (ModifierContentLambda, AnimatedSlideContentLambda, TextComposable, the feedback lambdas) get the same treatment.

Keeping k_2 and adapting elsewhere would leave this callback calling a signature that no longer matches. I probably still need to check that the ib.l_2 and other imports in this file are still used. A test should check that a recomposition restart re-invokes AttributionItem with the same attribution and divider flag, and with bit 0 set in the flags.